RendererComponent is hard to read and easy to misedit because many names do not match what they hold. The field holding the cached first-party ad loader is called adRequestProvider, and the cached click handler is called adLoader. Several sources are assigned through chained local aliases that are used once. In buildAdRenderers, locals carry names like googleAdRenderer, eventSinkForwarder, transferThread and bridge that describe something else entirely. The class should read plainly, with every name matching its type and role, while wiring and behaviour stay exactly as they are.

Today the constructor builds a long chain of InstanceSource fields, and several of them go through a pattern like `InstanceSource<String> name = this.packageNameProvider = ...`. The local alias is then passed to exactly one consumer. That happens for the package name feeding TrackerFactory, the cache store feeding CachedSignalSourceFactory, the RTB rewarded cache feeding RtbRendererFactory, and the thread policy feeding FirstPartyAdLoaderFactory. The same pattern covers the listener set module source feeding RecursiveRendererFactory and the orientation listeners feeding the SourceSets builder. The click handler is even assigned to the field first and then copied into a local. Each alias is the same reference as the field, so reading the field directly is equivalent. The comments that only justify the alias become noise.

The misleading names are the bigger problem. `adRequestProvider` is typed `InstanceSource<FirstPartyAdLoader>` and `adLoader` is typed `InstanceSource<ClickHandler>`. Someone looking for the ad loader would land on the click handler. In buildAdRenderers, the AdLoadListenerGroup is named `eventSinkForwarder`, the controller's Clock is `transferThread`, the AdLoaderController is `googleAdRenderer`, and the HandlerRegistry is `bridge`. I'll rename these to firstPartyAdLoader, clickHandler, loadListenerGroup, controllerClock, requestContext, adLoaderController and handlerRegistry. The new names follow the types and the existing comments, which already speak of the controller clock and the first-party ad loader.

I could keep the aliases and rename only them, but that keeps two names for one value, which is what caused the confusion. Dropping them and using `this.` fields keeps one name per source. I'll keep the comments that carry real information: that rtbRewardedCache shares the store source, that the tracker is cached, and that clickHandler is cached because clickHandlerListener reuses it. I'll adjust or remove only the ones that describe the aliases.

In the marker constructor, the explicit `(EventSink) null, (RequestInfo) null` casts can go. I need to check that overload resolution stays unambiguous without them. The other constructor with ten trailing arguments ends in EventSink and RequestInfo. The marker constructor itself takes eleven, so plain nulls still pick the ten-argument one. The comment there about requestInfoProvider wrapping null still holds.

Since the fields are public, renaming `adRequestProvider` and `adLoader` changes the API. Everything that reads them elsewhere, such as get accessors on the component, generated injectors or tests, has to follow. I need to search the project for both names, and also for `adLoader`, which may show up unrelated. Those call sites probably live in the other files that change alongside this one.

There is no intended behaviour change, so a test should pin the wiring. Building a RendererComponent and resolving the first-party renderer, the click handler listener and the orientation emitter should succeed. The click handler behind clickHandlerListener should be the same cached instance that the clickHandler field returns. The tracker shared by the tracking session and the first-party loader should stay a single instance. The marker constructor path should still build, with a null eventSink reaching RewardedAdLoaderFactory.provide.